The medical report detail widget misbehaves when its views are bound again for a report, for example after the screen is refreshed or the widget is reused. Each binding stacks another text watcher on the name and note fields. Every keystroke then runs the update logic several times, and older watchers may keep writing into the report. The photo view also stays disabled even when a photo is already present, so tapping an existing photo does nothing. Rebinding should leave exactly one active watcher per field, and the photo should respond to taps whenever a bitmap exists.

Right now, whenever the binding code runs, it calls addTextChangedListener on nameTextInputEditText and noteTextInputEditText with a fresh anonymous TextWatcher. It keeps no reference to either watcher, so it can never remove them. If the same views are bound more than once, the watchers pile up. Each one copies the text into medicalReport and, for the name field, calls buttonEnable. That is redundant work at best. An old watcher reads the same current medicalReport as the newest one, so it writes the same data again rather than stale data. After that, the code always sets imageView?.isEnabled to false, even when bitmapPhoto is non-null and the image is shown, so photoClickListener probably never fires for an existing photo.

I will hold each watcher in a private nullable field, nameWatcher and noteWatcher. Before I create a new watcher I remove the previous one from its EditText, then store and attach the new one. I could instead guard the binding with an "already bound" flag, but the watchers read medicalReport, and replacing them each time keeps the logic simple and correct when the report changes. I also keep the comment's guarantee: the watchers are attached before the setText calls, so the initial fill still runs through them and sets the save button state. An empty name still leaves save disabled.

For the image, I enable it exactly when bitmapPhoto != null, which matches the branch just below that sets the bitmap. If there is no photo, it stays disabled as before. I still need to check whether the take-photo path updates isEnabled after a photo is captured, since this binding code only sets it at bind time.

Tests should bind the widget twice, type into the name field, and check that buttonEnable and the name update happen once per change, with the report's name matching the text. A note edit should likewise update the note once. The image view should be enabled only when a bitmap is set before binding.